Fragments that lock and unlock the screen during loading reach the main activity through a static `getInstance()` call. The activity now exposes its current instance through a property instead, so every caller should use that accessor. The enable/disable and error-popup behaviour should stay the same.

In this fragment's result handler, Loading shows the progress view and disables interaction on the main activity. Success and Failure hide the progress view and enable interaction again, all through `MainActivity.getInstance()`. Other fragments repeat the same pattern: the forget-password new-password and select-number screens, the mobile-client password, OTP and number screens, and the wifi number screen. The OTP screen also uses the static access to call `showErrorPopup`, and the mobile-number screen uses it for `showPopClWithoutAccount`. The activity's static access is moving to a property, `activityInstance`, so these call sites have to switch to it. Keeping a getter alongside it would leave two ways to reach the same object.

I keep every branch as it is. Each one that ends a Loading state still re-enables interaction; otherwise the activity would stay locked. Further callers probably exist in other files and need the same rename. A test should check that interaction is disabled on Loading and re-enabled on both Success and Failure.